TimedContentLambda and its sibling composable callables in app.remoteconfig still use the project's own callable types: SuspendFunction2 as the implemented interface and Action4 for the source callback. Other code works with Kotlin's standard function types, so these classes can't be passed in or called alongside it directly. They should use the standard Kotlin function interfaces.

Today TimedContentLambda implements SuspendFunction2. It stores its source callback as an Action4, alongside a ContentStyle, a Modifier4, an Observer shape, start and end millis and an enabled flag. The Action4 and SuspendFunction2 names are unclear, but the way these classes are used shows what they mean. Action4 is a no-argument callback, so it maps to Function0. The class itself is invoked with a composer and a changed int, so it maps to Function2. I am moving the class to kotlin.jvm.functions.Function2 and typing source and the constructor parameter as Function0. None of the other fields, or the constructor's parameter order, changes.

The same move has to happen at the same time in ParagraphLayoutAction, ContentSlot2, CallbackAdapter, SwitchingLambda and probably other classes. Their fields and casts must agree, or the casts inside invoke will fail at runtime. I am also importing kotlin.Unit. The sibling classes now return Unit.INSTANCE where they used to return UnitValue.INSTANCE, and this class's invoke body probably needs the same check.

A test should build a TimedContentLambda with a Function0 source and invoke it as a Function2. It should pin down that the call gets through and that the result is Unit.INSTANCE.